When a command run with a one-off log option, or with substitute log text, throws an exception, the temporary setting stays on the Os400CmdCall object. Later runs then log with the wrong option or show the stale text. Temporary overrides should always be undone, even when the run fails.

Two overloads of runCmd apply a temporary override and then undo it. The first saves logOption into saveLogOption, sets newLogOption, and calls runCmd(compareMsgIDs). The second sets loggedCommand to logText and calls runCmd(cmdText, new String[0]). Both undo the override only after the inner call returns normally. The inner calls are declared to throw Exception, so any failure skips the undo. The object is then left with the override in place, which the comments say should apply to one run only.

I'll wrap each inner call in try/finally and return directly from the try, so the restore runs on both normal return and throw. I could catch and rethrow instead, but that is more code for the same result. The return values and the exceptions that reach callers stay the same. A test should make the inner run throw, then check that logOption is back to its earlier value and loggedCommand is null.